The comment details screen has several small faults. When loading fails, the loading dialog closes but the user gets no message. Each tap on "reply" adds another keyboard-height layout listener, so they pile up and all keep running. If someone replies to a comment and then taps reply on the point itself, the reply can still go to the earlier comment's author instead of the point's sender. Deleting a comment removes the row but leaves the comment count unchanged. All four should behave correctly so that replies reach the intended person and what the screen shows stays accurate.

Today the load request's onError only calls dismissLoadingDialog, so a failure looks like an empty screen with no explanation. I can show the error's message with ToastUtils.show on the application context, which is the same call style used elsewhere. In listenKeyboardHeight, every call adds a fresh anonymous OnGlobalLayoutListener to mInputBar's ViewTreeObserver, and the comment there admits that they accumulate. Each one recomputes keyboardHeight on every later layout. One listener is enough. I could remove the old listener before adding a new one, but the listener doesn't depend on which reply was tapped, so I keep a keyboardLayoutListener field and install it only once. After it is set, I return early. That early return comes after the input bar is made visible and getLocationOnScreen runs, so those still happen on every tap. Only the registration is skipped.

The point-reply handler sets pointDetails to the holder's data and shows "回复 <nickname>". Its own comment says sendComment addresses the point's sender when replyTarget is absent. The handler never clears replyTarget, though, so after an earlier comment reply the stale target wins and the reply goes to the wrong person. Resetting replyTarget to null in that handler fixes this. Whether replyTarget is also cleared after sending still needs a look, but clearing it here covers this path either way.

On delete, the comment is removed from pointDetails.getComments() and then refreshUI rebuilds the rows, but comment_num is never touched. The displayed count is probably read from that field, so it goes stale. I decrement it with setComment_num before refreshUI. setResult(RESULT_OK) already tells the caller something changed.

Tests should check four things: several reply taps register only one layout listener; replying to a comment and then to the point addresses the point's sender; deleting lowers the count by one; and a failed load shows the error text.